The gauge renderer interface takes a log writer for its attach, detach and bindLayer calls, yet what passes through these calls is HTML markup for the page, not log output. This type should say what it really carries. Renderers, handlers and tests should all agree on one writer type that is clearly for emitting HTML.

Right now the GaugeRenderer methods bindLayer, attach and detach take a LogWriter. Callers such as GaugeControlWriter.writeEmbeddedData push PARAM tags through writeInfo and close them with writeWarning. That misleads readers. The "warning" calls have nothing to do with warnings; they are really end-of-line writes. The interface should use HtmlWriter, whose write, writeFormat, writeLine and writeLineFormat say what they do. A shim that adapts LogWriter would leave the confusing names in place, so I am changing the type outright.

This touches every implementer and caller. That includes NullGaugeController, the second GaugeRenderer with writeStyle, writeScripts and writeBody, JsScriptHandler and the IHandler signatures. It also includes the writer implementations in ActiveXPluginTest and GaugeExample. The remaining files still need a search for LogWriter. Each writeInfo call becomes write, and each writeWarning call becomes writeLine. Tests should check that the HTML ActiveXPlugin produces is the same text as before the rename.